In CourseListAdapter and the other home-screen adapters, flexbox item alignment is set with a bare `0` for `alignSelf`. Readers have to guess which alignment that number means. Replace it with the library's named alignment value so the intent is obvious and the code is safe if the numeric values ever shift. Layout behaviour must not change.

When binding, each adapter casts the item root's layout params to FlexboxLayoutManager.LayoutParams. It sets flexShrink to 0f and alignSelf to the literal 0. The flexbox library exposes alignment as named constants in AlignSelf, and FLEX_START is the one I expect to be 0. I need to confirm that against the library version before switching, because the goal is purely readability and the rendered layout must stay the same. A raw integer only keeps its meaning as long as the library keeps its numbering, and a reader can't see what it means. The named constant fixes both problems. No extra abstraction is needed.

The same literal appears in CourseAdapter and InformationAdapter, and possibly elsewhere, so I'll search the project for every `alignSelf = 0` and change them all together, each with the AlignSelf import. There is little to test beyond compiling. A screenshot or layout check that course and information cards still align to the start of their flex line would catch a wrong constant.